FullDialogFragment and the dialogs built on it still use the old string utility class from the common core utils package for the check on the ad-view flag. Callers across the app are moving to the replacement utility class, and this fragment should follow so the codebase is consistent and the old class can eventually be dropped.

In FullDialogFragment, when an ad bean is present, the code calls StringUtils.equalsNonEmpty("1", clickFlag). Only a flag of "1" records the ad view, but every flag is still reported as a promotion event. Neighbouring code, such as CampaignDialogFragment, is moving its StringUtils and ResourceUtils calls to StringUtils2 and ResourceUtils2, and this file is one more caller of the old class. The job is to switch the import and the single call to StringUtils2.equalsNonEmpty with the same arguments. I will not rewrite the check as a plain equals, because matching the helper that the rest of the code uses is the whole point of the move.

The risk lies in behaviour. The new equalsNonEmpty has to give the same result as the old one: true only when both strings are non-empty and equal. I still need to check that it handles a null or empty clickFlag the same way. A test should pin down that "1" records the view, while "0", an empty flag and a null flag do not. It should also confirm that the promotion event is reported in every one of these cases.